In UAVObjectField.setValue, enum handling is a special case that sits in front of the type switch. It does its own string-to-option lookup and then returns early, while every other type goes through the switch. This makes the method harder to follow and to extend. I want enums handled like the other field types, with no change in behaviour. Unknown option strings must still be rejected with the same message.

Right now setValue checks for ENUM before the switch. For a String it resolves the value with options.indexOf and throws an IllegalArgumentException naming the field and the bad option when the index is below zero. Otherwise it takes toNumber(data).intValue(). It then writes a byte at the computed position and returns. Only after that does it call toNumber once for the remaining types and switch on them. The early return splits the method into two paths, which is the awkward part. A side effect is that toNumber is never called for enums given as strings.

I'll move the string/number resolution into a small private helper and make ENUM an ordinary case in the switch that writes the byte. The numeric cases each call toNumber(data) themselves instead of sharing a precomputed value. That way enum strings still never pass through toNumber, and I don't need a guard around a shared conversion. Behaviour must stay the same. Strings map to their option index, unknown strings throw with the same message, numbers pass straight through, and position(index) still runs first, so bad indices fail the same way. Tests should cover an enum set by name, an enum set by number, an unknown option name (exception and message), and one integer and one float type to confirm the numeric paths are unchanged.